The JS bridge call that returns login data hands the session token and member id to whatever page is loaded in the web view, whenever the user is logged in. Only pages on the approved bridge list should receive the session; every other page should get the not-logged-in response.

Right now the login-data method builds a LoginData, sets error to 0, and fills in session_token and memberid from User.getInstance() whenever isLogin() is true. The page asking for it is never considered, so any URL loaded in teWebView gets the same answer as our own pages. I'll read teWebView.getUrl() and require three things before filling the fields: the user is logged in, the URL is non-empty, and WhiteListTools.checkUrl passes with UrlType.BRIDGE. If any check fails, the existing else branch runs and returns the logged-out shape. I'm not adding a new error code, because a non-list page looks the same as a logged-out user and existing callers keep working.

An empty or null URL, for example before the first load, counts as not allowed. getUrl() reflects the current page, so a redirect is judged by where it ends up. I still need to confirm that the BRIDGE list covers every first-party host that calls this method, or those pages will appear logged out. Tests should cover three cases: a logged-in user on a listed URL gets the token, a logged-in user on an unlisted or empty URL gets the else-branch result, and a logged-out user is unchanged.